The camera-screen runnables and click listeners still call unclear helper classes. They use gb.j_2 for the null checks and import BaseFragment from app.fragment. These helpers should be replaced with the standard Kotlin runtime null-check calls and the project's real BaseFragment location. That way the code builds against the actual dependencies, and its intent is readable to anyone maintaining these screens.

DelayedActionRunnable switches on a case value and casts baseFragment to either CameraFragment or ItemFormatSelectionFragment. It guards each with gb.j_2.e("this$0", …), and it guards the RecyclerView from the binding with gb.j_2.d("binding.rvFormatsList", …). The argument order (message first), together with the names each call carries, points to these being parameter and expression null checks. I am mapping them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the value first and the name second. I have to swap the argument order and keep the exact name strings so any failure message still names the same thing. The BaseFragment import moves to helpers.BaseFragment.

I am not wrapping these in a local helper. The sibling listeners (FragmentClickHandler, SettingsPopupClickListener and the toggle listeners) get the same fully-qualified Intrinsics calls, so calling the runtime directly keeps the whole package consistent. Behaviour must not shift. The camera case still sets resumePending to Boolean.FALSE, and the format case still scrolls to selectedPosition as read at run time. Other files probably still reference app.fragment.BaseFragment or gb.j_2 and need the same treatment. A test should post the runnable for each case. It should assert resumePending becomes FALSE in the camera case and that the list scrolls to the current selectedPosition in the format case.